The request interceptor that adds headers, appends the user and password query parameters and sets per-endpoint timeouts is written against types and members with unclear names (H_2, G_2, S_2, and fields such as request.c or chain.request().a.i). This makes it nearly impossible to read, review or change safely. It should be expressed with the standard OkHttp interceptor API, with the same behaviour: the same headers, the credentials injected into the query string, method and body kept, and the method tag still read.

Today intercept gets a builder from chain.request().a(). It adds each entry of headers through request.c.a. It rewrites the URL string from chain.request().a.i, replacing the first "?" with "?user=…&password=…&". It reapplies the method and body with b(chain.request().b, chain.request().d) and builds with a(). The ApiMethodTag comes from chain.request().e.get(ApiMethodTag.class). I map each of these to the OkHttp names: newBuilder(), addHeader, url(String) on url().toString(), method(method(), body()), build(), and tag(ApiMethodTag.class). I use addHeader rather than header because the existing call probably appends rather than replaces, and I don't want to change how duplicate header names behave. The URL rewrite stays string-based. Parsing it into an HttpUrl and adding query parameters would change the ordering and encoding of the query, and that is beyond a readability change.

The OkHttp Interceptor.intercept signature declares IOException, so the override may declare it too. ResponseWrapInterceptor and the Retrofit service interfaces use the same kind of unclear names and need the same treatment, which moves them to okhttp3 and retrofit2.http names. The rest of this method, the timeout and Retry handling, still needs a look for leftover opaque calls. A test should run the interceptor against a fake chain. It should check that the configured headers appear, that user and password follow the "?", that method and body are kept, and that the ApiMethodTag method is found.